On the duplicate files screen, choosing a group and pressing delete removes every copy in that group except the first, even if the user unticked some copies on the group's preview screen. Files the user meant to keep are lost, and the freed-size figure in the toast counts them too. Delete should remove only the copies the user has ticked, always keep each group's first file, and report only the size of those ticked copies. The screen also needs to build against the project's current base activity, view model, preference and toast helpers, and named resources.

Today the delete path runs on a background thread through ensureBackgroundThread. It walks selectedGroups, and for each group it goes through getFiles() with their index. Every file with index greater than 0 has its size added to deletedSize and is removed from disk and from the media store. The file at index 0 is kept. Nothing in that loop reads the per-file selection flag. Yet the preview screen lets the user tick and untick single pages, and that flag lives on each DuplicateFile. onResume already resyncs clickedGroup's selection from its files' flags when the user comes back. So the flags exist and are kept up to date, and the delete simply ignores them. That is the whole cause of the data loss.

The fix is to add item.isSelected() to the index check, so a file is counted and deleted only when it sits after index 0 and is ticked. I keep the index rule rather than trusting the flag alone. The promise of this screen is that one copy always survives, and a ticked first file must still not be deleted. I also keep walking selectedGroups instead of switching to selectedItems. The group list is what enables the delete button and what the rest of the screen already drives, so only the per-file filter changes. The counting still happens whether or not the file still exists on disk, so the toast reports the ticked total as before, just without the unticked copies. I update the header comment, the selectedGroups comment and the loop comments so they say "ticked".

Some edge cases follow. A chosen group in which no copy past index 0 is ticked now deletes nothing, and that is correct. A group with only its first file ticked also deletes nothing. I should check how choosing a whole group from the grid sets its files' flags. If selecting a group does not tick its copies, select-all would stop deleting anything. That probably needs a look in DuplicateGroup or the binder before I trust the new filter. I also need to check how clearing the lists afterwards interacts with files that stay behind.

The rest of the file has to move to the project's current layer. BaseActivity now comes from base. The view model is base.BaseViewModel, and I alias it to ActivityViewModel so the generic signature stays the same. The preferences helper, the toast helper and the cancellable stop dialog are aliased in the same way, so I don't touch their call sites. The base class's setup hook is initView, so the override is renamed from initViews. The raw numeric layout and string ids become R.layout.activity_duplicate_file, R.string.file_manager_duplicate_count and the two delete-confirmation strings, which means importing the app's R. The preview activity's entry point is start, so the click handler calls that instead of launch.

The sibling file manager screens go through the same move to base.BaseActivity, the aliased view model, R resources and initView. I keep my aliases the same as theirs so the screens stay consistent. I should confirm that the preview screen opened from here is really called with the group key and the selected flag in that order.

A test should build a chosen group of three files with the first and third ticked. After delete, the first and second should still exist, only the third should be gone, and the reported size should equal the third file's size. A second case should tick index 0 alone and expect nothing removed. A third should check that a ticked copy that is already missing from disk still adds to the total.